When a sign-in submission fails on the check-in screen, the waiting dialog stays up and the screen appears stuck. After a successful check-in or check-in update, the previously uploaded photo path is also kept. A later check-in can then reuse a stale photo. Failed requests should release the UI, and each successful check-in should start clean.

Today the network `failure` callback in ActivitySignIn has an empty body. The success paths call `dismissWaitDialog()` or close `dialog`, but a failed request never does. So the wait dialog shown during submission stays on screen until the user leaves. The fix is to call `dismissWaitDialog()` in `failure`. It applies whatever `what` code failed, which seems right because any failure should release the spinner. I still need to check that `dismissWaitDialog` tolerates being called when no dialog is showing.

The other issue is `uploadPath`. The "打卡成功" and "更新打卡成功" branches never reset it, so the next submission probably sends the old image. I clear it to an empty string right after the success toast in both branches. On failure I leave it set so a retry can reuse the upload. A test should check that after a success `uploadPath` is empty, and that after a failure callback the wait dialog is dismissed.